On a rotated, scaled sticker, touches near the bounding box's corner handles miss them: the box hit-tests in the wrong space and lays its children out by the wrong size. A touch a few pixels inside the drawn bottom-right handle should select that handle, and a touch at the sticker's centre should select none, so stickers can be resized by their corners.

Today `getTouchedElement` copies the screen position and maps it through `invertedTransformation` with `mapPoints`. It then hands that local array to each child. The children, though, need the touch in this group's space so they can map it into their own. So the point probably ends up transformed twice, or else into the wrong frame. I'm replacing the array with the vector from `obtainLocalToWorldTransformedVector()`, set via `setDestinationPosition` to the screen point. Each child can then read it in whatever space it needs. The vector is pooled, so it has to be recycled before returning. It should also be recycled when nothing is hit, which a single `recycle` before the return covers. Similarly, `setSize` passes `this.width` and `this.height` to `onSize`. The children are placed in the on-screen space, padding included, so it should pass `worldWidth` and `worldHeight`. I'm updating the doc comment to say so.

The canvas in the transform-layer test needs to record where each handle is drawn, mapped through the current matrix, instead of just counting draws. Using that, a test sets a rotated sticker and draws its bounding box. It checks that the first and fourth handles average out to the centre (100, 50). It then expects a touch 4 px inside the bottom-right handle to return the `BOTTOM_RIGHT` edge, and a touch at the centre to return null.